The AC remote screen keeps its buttons, toggle, title button and fragment manager in static fields. Every time the screen is created they are overwritten, so they always belong to the newest copy of the screen, and they keep old screens alive in memory after those screens close. Each screen should own its own views and fragment manager, so that recreating or reopening the screen keeps working without holding on to copies that have closed.

In ACActivity, the device-switch ImageButtons (butTv, butHomeT, butDvd and the rest), the control buttons (powerBtn, superButton, tempUpBtn, tempDownBtn, modeBtn, fanBtn, the two swing buttons), toggleButton, fm and the public imageviewAC are all static. They are probably assigned in onCreate, so each new instance overwrites them. A static View field holds its Context, which keeps a finished activity reachable. If two instances ever exist at once, for example during recreation, click handlers that read these fields could act on the wrong instance's views. None of this state needs to be shared across instances, so I am making every one of these fields an instance field. I am not keeping them static and clearing them in onDestroy, because that still leaves them shared between instances. The same cleanup is going into the other remote activities and AcFragment so that they all follow one pattern.

The risk is at compile time. imageviewAC is public, so another class may read ACActivity.imageviewAC statically, and that call site would break. I still need to search for such uses and route them through an instance, or drop them. AcFragment keeps its own static imageviewAC, which is a separate field and not affected. I also need to check that no static method or static inner class in ACActivity reads these fields. A test should recreate the activity, for example by rotating it, and confirm the power, temperature, mode, fan and swing buttons still send and update correctly. A leak check should confirm the old instance is released.